The profile save callbacks for first name, last name and email no longer fit the app. The session and error types they rely on have moved or been renamed. They need to compile against the current UserSession location and the Retrofit error type. Failed saves should still restore the cached value.

FirstNameSaveCallback imports UserSession from ir.obverio.data.account and overrides onFailure with an ApiResponse parameter. UserSession now lives under ir.obverio.data.managers. The failure path of the callbacks is typed on RetrofitError, the same type PersonalInfoFragment already checks by error kind. So this class no longer lines up with its base class, UserInfoSubFragment.UserSaveCallback, and the ApiCallback behind it. The body is fine as it is. On failure it resets firstName to UserSession.getUser().getFirst_name(). Since that equals the cached user, the preference listener sends nothing.

I am only updating the two imports and the onFailure parameter type. Adapting the old ApiResponse type would keep the signature out of step with the other callbacks. EmailSaveCallback and LastNameSaveCallback need the identical edit. UserInfoSubFragment needs the switch to Hawk and BindView. A test should check that a failed save restores the cached first name and that no second request goes out.